While an ability input is active, the HUD input handling forces sneak and sprint up along with the other vanilla keys. A player holding shift or control gets dropped out of sneaking or sprinting when they use an ability. Sneak and sprint should stay held, the way forward movement does. Drop and the other suppressed keys should still be released.

ClientInputHandler currently does two things. It calls m_7249_(false) on a list of vanilla key mappings, and it drains their queued clicks with a loop over m_90859_(). Both steps include f_92090_ and f_92091_, which the test message treats as sneak and sprint. Forward, f_92085_, is not in either list, so it survives. Sneak and sprint get released, which breaks movement state the player is still deliberately holding. My fix is to take those two mappings out of both the force-up and the click-drain lists. I could make them conditional, but there's no reason to suppress them at all. Dropping just one of the two steps would leave the state inconsistent.

In AbilityHudTest, the leap test holds W and Q. I'll make it also hold left shift and left control before pressing Y. It should then assert that f_92090_ and f_92091_ still report m_90857_() true. The existing checks stay: no leap, forward still held, and drop (f_92094_) forced up.